An SdpState made without a driver node has no SDP stack, yet building one still tries to connect a control node, and asking whether it is connected fails too. Releasing the last reference can also hang for good: if another thread looks up the same key while the release is in progress, the two threads end up waiting on each other and neither finishes. Such states should be usable and releasable, and a concurrent lookup during the final release should end, finding nothing, rather than leaving both threads stuck.

Today getInstance calls connectControlNode on every new state while holding the class lock, and isConnectedControlNode calls sdp.getControlNode() directly. When a state is built without a driver node, sdp is null. So both calls would fail on a state that simply has no SDP. I'll skip the control-node connection when sdp is null and have isConnectedControlNode report false in that case. That keeps such a state registered and returned like any other.

The harder problem is in release. It is a synchronized instance method, so it holds the instance lock while it decrements ref, logs the "shutting down unreferenced SDP stack" trace and calls dispose. dispose removes the entry from the map, which probably needs the class lock. getInstance, and by its name probably disposeAll, take the class lock first and then work on the instance. A release to zero therefore takes the locks in the opposite order. If a lookup of the same key takes the class lock and then waits on the instance lock, the releaser can never get the class lock to dispose, and both hang. Making release take SdpState.class first and then this matches the order the other paths use, so it cannot deadlock with them. Narrowing release so only the dispose step touches the class lock would be fiddlier and easier to get wrong. The cost is that every release now briefly contends on the class lock, including ones that don't reach zero, and I accept that.

The assertion on ref, the returned remaining count, the trace message and the call to dispose all stay as they are, only inside the two nested locks. getInstance's own locking order needs no change.

The test has to force the bad interleaving rather than hope for it. I'll make a state with a null driver node and check isEnabled and isConnectedControlNode are false. Then I'll hook a handler on the driver logger at FINE that, on the shutdown trace for this state, starts a thread calling the two-argument getInstance and waits until it is BLOCKED. The releaser and the lookup must both finish within the join limits, and the lookup should find nothing, probably because the two-argument form returns null once the entry is gone. Both threads are daemons so a regression fails on the timeout instead of hanging the run.